Saved reports come back wrong in two ways. Reading a saved report loses every line break, so multi-line content such as "a\nb" comes back as "ab". Saving a report for a uuid that already has a file adds the new data to the end of the old data when it should replace it. Separately, the report fetch leaves the caller waiting forever when the server returns a non-zero error code, the response can't be parsed, or the request fails. Callers need a result in every case, even an empty one, so they can move on.

Right now the onSuccess handler only invokes callback.onResult when CommonHttpParse reports error code 0 and the JSON yields "reportData". A non-zero code, an exception while parsing, and onError all end silently. The existing comment already says this: no callback. Any caller waiting on the callback to dismiss a spinner or continue a flow gets stuck. I'll add a call to onResult("") in each of those three places, keeping the null check on callback. An empty string fits better than null because callers probably pass the value straight on. The comment doesn't yet note that an unparseable body also shows up as a non-zero error code. I'll rewrite it to describe the new behaviour. Callers should still be checked to confirm they treat "" as "no report" and don't try to parse it.

The file reader loops over readLine and appends each line without a separator, and that is what drops the newlines. I could append "\n" after each line, but that adds a trailing newline and turns "\r\n" into "\n". Reading raw chunks into a char buffer keeps the content exactly as written. The writer opens FileOutputStream with append set to true, so a repeated save for the same uuid piles data onto the end of the file. Passing false truncates the file first, and that matches what "save the report for this uuid" means. The existing createNewFile step stays as it is.

Tests should cover several cases. A save followed by a read of "a\nb" should return the same string. Saving twice for one uuid should leave only the second payload. A fake response with a non-zero error code, a malformed data payload, and an onError each need to deliver "" to the callback exactly once.